Test helpers across the Robolectric suite each open the database, run a raw query, walk a cursor and close it by hand, and some forget to close it on failure. The wanted outcome is one shared way to read query results, so these helpers stop duplicating cursor handling and stay consistent.

In ReminderJobsTest, rows(where) opens AppTestSupport.db(), runs a COUNT(*) over T_NOTIFICATION_SET, moves the cursor, reads an int and closes the cursor and the database by hand. If the query throws, neither gets closed. NotePageSteps, RecordSteps, ReminderRulesTest, AppSettingsSteps and NoteListSteps repeat the same pattern. NoteListSteps already has a column(sql, args...) helper that returns the first column as strings, but it lives in that class. I want one query helper in AppTestSupport that returns rows as strings, so each caller can shrink to a single expression.

For the count, the helper returns a list of strings, so I parse the first element with Integer.parseInt. COUNT(*) always returns exactly one row, so get(0) cannot fail. Once this is done the Cursor import is unused and goes. The SQLiteDatabase import stays, because other code in the file probably still uses it. The existing reminder tests that call rows(...) should keep passing, and they pin down that the counts are unchanged.